Several classes in the main-activity and click-listener code import classes under misleading aliases. FirebaseRemoteConfig appears as CryptoUtils, BadgeDrawable as CartBadgeDrawable, ConsumerSingleObserver as ActionPair, and DoOnSubscribeObserver and ViewHelpers as K1_2 and g2_2. Readers cannot tell what a call does without checking the import block, and some comments repeat the misleading names. Every call site should use the real class name, with comments updated to match. No behaviour should change. This is a pure readability cleanup so that future bug fixes in this dispatch code are easier to review.

In NewMainActivityCallback, the callback that dispatches on mode pulls in ten classes through `import ... as` aliases. Some names are harmless abbreviations. Others actively mislead. `CryptoUtils.getInstance().getLong("SurveyDelay")` reads like a crypto helper when it is really Firebase Remote Config. `CartBadgeDrawable` is the plain Material BadgeDrawable used for the score menu item. `ActionPair` is RxJava's ConsumerSingleObserver. `FatalErrors` is io.reactivex.exceptions.Exceptions. `FunctionAdapter` and `RepositoryCallback` are MapperFunction and ModelJsonParser. `K1_2` and `g2_2` say nothing at all. The same pattern repeats in ReservedSimClickListener, ClickDispatcher and ActiveServicesClickListener, each with its own private alias for the same class. For example, ConsumerSingleObserver is `ActionPair` in three places and `CallbackSingleObserver` in another.

The fix is mechanical: drop each alias, import the class under its own name, and rewrite every use. Kotlin aliases are resolved at compile time, so renaming them cannot change runtime behaviour. The subscribe wrapper still passes NullPointerException through, still calls throwIfFatal before wrapping, and still builds the "subscribeActual failed" NPE with the original as cause. The badge logic still creates the drawable lazily, stores it under R.id.menu_drawer_score, and clears the SparseArray entry on a zero count.

One case needs care. `AlertDialog.Builder as AlertDialogBuilder` aliases a nested class. Importing `androidx.appcompat.app.AlertDialog` and writing `AlertDialog.Builder(activity)` is the clearest replacement and matches what the other files do. In ClickDispatcher, `AlertDialog as AlertDialog2` probably existed to avoid a clash with another AlertDialog import. I need to check that android.app.AlertDialog isn't also imported there before collapsing it, or the cast `third as AlertDialog` would resolve to the wrong type. The same applies everywhere: before removing an alias, I confirm that the real simple name doesn't collide with another import or a class in the same package. If it did, the compiler would complain or, worse, pick the wrong one.

I considered keeping aliases but giving them better names. I reject that, because an alias only adds indirection when the underlying name is already clear, and it lets each file drift to its own vocabulary again. Using fully qualified names inline, as the file already does for HiddenMembers and NavigationBarMenuView, would also work but bloats long lines further. Plain imports are the most readable choice.

Comments matter too. The comment on the subscribe block names `FatalErrors.throwIfFatal`. The mode-18 comment says the button is handed to `g2_2.l`. The sim-purchase comment refers to `ChangeLocationCallback` kinds 0, 2 and 3. Each must be rewritten to the real name, or the cleanup leaves stale references behind. I'll search every touched file for leftover alias tokens in comments and code.

There is no new behaviour to test, so the check is that the module compiles and existing tests still pass. A useful guard is the survey-delay branch. With a non-positive remote SurveyDelay it should still fall back to 15 days, and with a positive value it should use that value. The badge path should also still attach on a positive count and clear the stored entry otherwise. Beyond that, a grep for `import .* as ` in these packages is a cheap way to confirm that no misleading alias survives.